Several new Robolectric test classes (gallery flow, edit flow, main screen) all need to open MainActivity fully and wait for the background work it kicks off on start before they can assert anything. Repeating that setup in every test is error-prone. The shared test helpers should offer a single way to do it.

TestSupport already gives the tests helpers for mounting fake storage, writing JPEGs and a finishTasks that drains queued AsyncTasks and runs what they post, a few rounds deep. What it lacks is a way to bring MainActivity up. Each of the new tests (GalleryActivityTest, EditFlowTest and the main-screen test) begins by starting the main screen and then clicking a cell or the "your photo" view. Those clicks only make sense once the activity's start-up tasks have finished loading. If every test built the activity by hand, some would forget to drain the tasks and would fail intermittently.

So I am adding a static startMain that runs Robolectric.buildActivity(MainActivity.class).setup(), calls finishTasks and returns the activity. It needs the Robolectric import. It declares throws Exception to match the helpers around it. Tests then use the returned activity with shadowOf. The tests' tearDown methods still reset ShadowPausedAsyncTask. The helper should reach a settled state that the gallery and editor intents depend on.